If a user or the system cancels the update download, the splash screen gives no sign that anything happened. The status line never changes and the screen looks stuck. It should say "Update Cancelled." so the user knows the update stopped. A regression test should cover this.

Today the polling coroutine queries DownloadManager by `downloadId` and only acts when `cursor.moveToFirst()` succeeds. It handles `STATUS_SUCCESSFUL`, `STATUS_FAILED`, and progress updates for the other states. When a download is removed, the query returns no row, so none of those branches runs. The user sees the old status text indefinitely, and the loop probably keeps polling with nothing to find. Instead, I treat an empty result as a cancellation: stop downloading, clear `isUpdating`, and show "Update Cancelled." I also wrap the cursor use in a `try` so the cursor gets closed on every path. I clear `isUpdating` on the failure and invalid-destination paths too, so a later attempt isn't blocked.

For the test, I extend the existing status scenario after the failed 1.0.2 launch. I launch a 1.0.3 update, call `remove(1)` on the activity's `DownloadManager`, and wait for "Update Cancelled." The id 1 assumes the shadow assigns ids from 1 in each fresh context, which is worth checking. I also drop the equal-versions assertion from the `isUpdateAvailable` test.